The session manager promises callers a session and its unlock data at all times, but a logged-out user has neither. Callers cannot tell when nothing is stored. The contract should show that both may be missing, so every caller has to handle that case.

Right now the SessionManager interface declares `session` and `sessionUnlockData` as non-null vals. It also has separate `setSessionUnlockData` and `updateSessionUnlockData` functions, and both take only non-null data. Before login, or after the data is cleared, the implementation probably has to throw or invent a placeholder to keep that promise. UserSessionUseCase also passes the session through twice, via `getSession()` and `session()`, both typed as non-null. I'll make `session` nullable and turn `sessionUnlockData` into a nullable var. The var's setter replaces the separate setter function, and `updateSessionUnlockData` will accept null so callers can clear the data.

In the use case I'll fold the two accessors into one nullable `session` property. Every implementation and every caller of the removed functions, or of the non-null types, has to be updated, and I still need to find them all. Tests should check that a fresh or cleared manager reports null for both values. They should also check that `saveSessionData` makes both non-null again.